The live wallpaper preview's playback error callback is wired to opaque player interfaces with unclear names like D0_2 and B(k2.p_2). That makes it hard to read, and hard to keep aligned with the activity that registers it. It should use ExoPlayer's public listener API so preview playback errors are still reported as before.

PreviewErrorHandler implements the unclear D0_2 interface. Its callback is B(k2.p_2), which logs the error through p4.d_2.y and then acts on the LiveWallpaperPreviewActivity using DEFAULT_FLAG. The activity is moving to the named ExoPlayer API. It already holds the player as ExoPlayer, calls removeListener in onDestroy and builds its media source with ProgressiveMediaSource. The handler has to match that. If it kept implementing D0_2, the listener passed to the player would no longer line up with what Player expects.

So I make the handler implement Player.Listener and override onPlayerError(PlaybackException). That is the documented hook for playback failures. I keep the body as it is: the log call, the flag and the activity handling. Player.Listener has default methods, so only this one override is needed. I still need to check where the listener is added to the player, since only its removal in onDestroy is in view. A test should force a playback failure, for example a bad URI, and check that onPlayerError runs and the activity's error path follows.